Logging in the upload presenter still goes through the old two-argument AppLog calls, where the first argument is a tag. The other presenters, view models and BLE handlers are moving to explicitly tagged logging calls. This one should match, so that every log line written here still carries its tag and the same message, and the project has one consistent style for tagged logging.

In UploadFilePresenter, the error handlers of both upload subscriptions call AppLog.error(TAG, AppLog.getStackTrace(it)). The success path of the direct upload and the complete(path, showLoading) helper call AppLog.info(TAG, "complete url = $path"). The same pattern is being replaced across the project: the download presenter, the debug log view model, the audio record view model, the live-check handlers and the BLE holder request classes. Each of them moves to errorTagged, infoTagged or debugTagged. I think the tag-plus-message overloads are being separated from the untagged ones so a tag can't be read as a message, but I still need to check AppLog to be sure of the reason. Whatever the reason, this file has to follow, or it ends up the one place left on the old form.

The swap here is purely mechanical. TAG, the message strings and the AppLog.getStackTrace usage all stay as they are, and so does the control flow around them: dismissLoadingDialog, showUploadError and showSuccess. I am not touching the existing odd ordering in the success callback. A test should check that an upload failure still logs at error level with TAG and the stack trace. It should also check that completion still logs "complete url = …" at info level with TAG, which shows the new calls produce the same output the old ones did.